When the navigation screen is destroyed and rebuilt during active guidance, for example when the device is turned, guidance has to carry on without interruption. The rebuilt screen should keep showing maneuvers and announce arrival when the destination is reached. Nothing in the tests ensures this today.

In GuidanceFollowTest I can already start NavigationActivity with a "location" extra, feed GPS fixes through GpsPositionTest.fix, and wait for navigation_maneuver_distance to show the first distance, "2.2 km" from START to STATION. No test checks what happens to a guidance run when the activity is recreated. A rotation tears the view down and builds a new one. If guidance state belongs to the activity instance rather than to the kernel behind NaviApp, the new screen either goes blank or starts a fresh route.

I plan to pin this down with a test that drives the real lifecycle through ActivityController.recreate(). Starting a second activity would not do, because it skips the saved-state path that a rotation uses. After recreating, I send a fix at STATION and wait on the new instance's navigation_maneuver for TXT_GUIDANCE_ARRIVED. That proves the rebuilt screen is still attached to the ongoing guidance. If it fails, the fix probably belongs in how NavigationActivity reattaches on create, and that still needs a look.